The phrase screen's search results and its copy button refer to the phrase list adapter, and to the holder of the open row, by names and a list-submitting call that the adapter does not offer. So that code cannot build. The adapter should answer to those names and behave exactly as it does now.

Today `PhraseAdapter2.setItems(items, position)` stores the new list. With a position it redraws only that row, and with null it redraws every row. The phrase screen's callbacks call `submitList` with a list and a position, and they name the adapter and its expanded row holder differently. The activity and fragment are being opened up for those callbacks in the same way. I'll add a one-line `submitList` that delegates to `setItems`, so the single-row versus full redraw rule lives in one place. I'll also add typealiases for `PhraseAdapter2` and `ExpandedPhraseViewHolder`, not renamed classes, because the fragment and activity still import and use `PhraseAdapter2`.

I still need to check whether the adapter's base class already has a `submitList`. The two-argument form should not clash with a one-argument one, but callers must pick the intended overload. A test should check that `submitList` with a position redraws only that row, that null redraws all rows, and that both names compile against the same classes.